The quotes screen's view model no longer builds, because the symbol repository, the account repository and the trade manager have been moved to new method names. Symbol selection must keep working as before: it starts from the stored symbols, restores the user's saved symbol ids, and always includes the currencies of open positions.

QuotesViewModel builds its candidate list from SymbolsRepository.availableSymbols(), keeping only currency-type-1 symbols. It reads saved ids through UnPwRepository.getSavedSymbolIds() and adds ids from TradeManager.symbolIds(), with a contains check so none is added twice. Those names probably no longer exist. CartManager already calls SymbolsRepository.loadSymbolsFromRealm(), and UnPwRepository exposes readSymbolIds(), which I am marking @JvmStatic so this Java class can call it statically. For the trade manager the matching call is getPositionCurrencyIds(). I still need to check that it returns the ArrayList<String> the loop casts to, and that it is static too.

I am only pointing the three calls at their new names and leaving the filtering and merge logic alone, so behaviour stays the same. One edge case is savedIds.length(): readSymbolIds now falls back to "" when the stored symbolIds is null, so, when useSavedSymbols is false, an empty value takes the server-pattern branch and does not crash. A test should pin down three things: only currency-type-1 symbols become candidates, empty saved ids lead to the server-pattern lookup, and a position id already in the list is not added twice.